On the material details screen, the volume gesture on the video never reaches full volume. Even a drag all the way up leaves the music stream at about two-thirds of its maximum, so the indicator and the real volume don't match what the user's finger did. Separately, after the "network gone" alert is dismissed, it does not reliably appear again the next time the connection drops.

The drag handler adds the dragged fraction to the starting fraction (initVolume / max) to get percentCalc, then calls setStreamVolume with max * percentCalc / 1.5. Because of that divisor, a total of 1.0 maps to only two-thirds of max, and the comment even works the example through as 15 * 0.9 / 1.5 = 9. That is why the volume stalls short of the top. I'll drop the divisor so the level is max * percentCalc truncated by toInt, and update the comment to 15 * 0.9 = 13.5, which becomes 13. Flags stay 0 so the system panel stays hidden. I should check how percentCalc is bounded elsewhere, since without the divisor an overshoot past 1.0 now goes straight to setStreamVolume. A test should confirm that a full drag gives max and that the example case gives 13.

For the network dialogs, the OK handlers call presenter.onAlertDialogNetworkGone() and dismiss, but frameDialogNetworkGone and dialogNetworkGone keep pointing at the dismissed dialog. If the show path checks those fields for null, that would block a new alert, which probably explains why it doesn't come back. So I'll clear each field in its own handler after dismiss.